The click handlers on the profile structure screen (my report, structure personal data, event participants) each read the user's language from storage into a local with a numbered name. The numbering suggests the three values differ or depend on each other, when each is simply the current language code used in that handler's report link. This makes the handlers harder to read and compare. The handlers should use one clear, descriptive name for this value, and the links they build and open must stay exactly the same.

In each of the three listeners I take `storage?.langId`, lowercase it with the default locale, and put it into the percent-encoded `requestUrl` after `language%3D`. That value goes into the outer `link` parameter of the webview URL, and the resulting `link` is dispatched as `WebEvents.OpenUrlScreen` along with the title. The locals are named `lang1`, `lang2` and `lang3`. Nothing else uses them, and each exists only inside its own lambda. The numbers seem to be there only to keep the names apart. They carry no meaning, and they make a reader wonder whether the three values differ.

Each value lives in its own `setOnClickListener` lambda, so I can give all three the same meaningful name and they won't clash. I'm choosing that over hoisting a single shared value to the enclosing scope. Right now every click reads `langId` fresh, and hoisting would read it once and could capture a stale language if the user changes it while the screen is open. So I'm keeping the reads where they are and only renaming. The request paths, the domain handling, and the `YandexMetrics.personalDataScreen(storage?.deviceImei)` calls stay as they are. When `langId` is null, the interpolated string comes out the same as it does today, because the change is purely a rename. The same tidy-up of unclear names happens elsewhere: a misspelled adapter local in the notification structure fragment, and a vaguely named pager check in the user profile page. Those go alongside this one.

There is no behaviour change, so a test should pin down that each of the three buttons dispatches an `OpenUrlScreen` whose link, for a given country and language in storage, matches the current output character for character.